The static list in StartActivity called recentApps does not hold recent apps. It holds the backup list that is loaded from saved storage under backListKey and shuffled before it is shown on the home grid when the app is offline. The name misleads anyone reading HomeFragment or the feed tests. The list should be renamed to match what it holds. Behaviour must not change.

In HomeFragment there are two places where the fallback branch fills StartActivity.recentApps. Each one clears the list, returns early if loadAppList for backListKey gives null or an empty list, then assigns the loaded list and shuffles it and wraps it in a new ImageAdapter. The first place goes on to refresh the adapter. The second sets it on gridView. Nothing in that logic relates to recency. It is the saved offline copy of the feed. So I am renaming the static field to offlineApps in StartActivity and updating every reference.

I am choosing a plain rename over something like a shared helper for the duplicated load-and-shuffle block. Merging that block would change structure, and the only goal here is a clearer name. The control flow stays the same: the same null and size checks, and the same choice between primaryApps and the fallback. Because the field is public static, I still need to check the whole project for remaining uses, and the tests matter most. FeedTest clears the list in setUp, so that call must use the new name or the test will not compile. While I am in those files I will also drop the "Issue 3:" prefix from the FeedTest doc comment and give onPostExecute's parameter the clearer name result. The existing feed tests should still pass once setUp uses the new name, which confirms the offline grid is filled just as before. No new test is needed.